In the stock picker, once ten stocks are selected, every row tap is refused with the limit warning. That includes taps meant to uncheck a stock that is already selected. The user is stuck and cannot swap a choice. Only attempts to select an eleventh stock should be refused.

Right now the onItemClick handler on sortListView checks only selectSize >= 10. If that holds, it shows the stock_limit_warning toast and never reaches the branch that takes the SortAdapter and toggles the row. So at the limit, tapping a checked row is treated the same as tapping an unchecked one. The guard needs to know which way the click would go. The tapped item is a StockEntity, and its isClickFlag() appears to report whether it is currently selected. I'll refuse only when the count is at ten and the item is not flagged. A flagged item passes through to the existing toggle path, which I expect to uncheck it and decrement selectSize. That decrement is worth a look to confirm.

The test should load more than ten rows and tap the first eleven. It should assert that the warning toast appeared. Then it taps the first ten again to deselect them and carries on with the normal single pick, so a stuck state would break the flow.